The sub-task classes still cast the results of service lookups, such as `taskReportService.find(...)` and `systemConfigService.find(...)` returning `TaskReport` and `SystemConfig`, even though the services already return the right type. These redundant casts clutter the code, trigger compiler and IDE warnings, and hide the real typing of the services. Clean them up so the code reads naturally while behaving exactly as before.

In the report export sub-task I look up the `TaskReport` by the sub-task id, and I read the `_LOCALE` and `_IS_WEEK_BEGIN_ON_MONDAY` system configs. Each result is cast explicitly. The service `find` methods are probably generic and already return the entity type, so the casts do nothing and only add warning noise. I'm removing the three casts and leaving everything around them alone. That means the null check on `config`, the `en_US` default locale, and the `endsWith(OnOffEnum.ON.value().toString())` test for Monday-start weeks all stay as they are. A missing report or config still behaves the same. One thing I need to confirm is that each service's declared return type really is the entity. If any of them returns a raw or `Object` type, dropping the cast breaks compilation, so I'll check the service signatures.

I'm doing the same sweep in the other sub-tasks and import code. That covers the database backup, function management and import writers, plus the `Integer.valueOf` and `intValue` boxing leftovers. Any import that becomes unused, such as `User` or `Task`, goes as well. No behavior should change, so I'm not writing new tests. The existing tests for report export should still pass, and a clean compile without the cast warnings shows the cleanup worked.